The order comment screen no longer fits the app's shared image handling. Image loading is being moved to one loader, and the bitmap cache now lives in a different package with a renamed store method. Other screens, such as store detail, change store and quick-link information, are moving to that shared loader, but this screen still calls the old loader and cache methods. Until it catches up, the build breaks. The screen must keep doing what it does today: show up to three earlier comment photos, and cache and preview the photos the user picks for each slot.

Today the screen has up to three photo URLs on the order comment. For each non-empty one it shows the matching slot and calls the loader's display method with a per-slot callback: ImageOneLoadCallback, ImageTwoLoadCallback or ImageThreeLoadCallback. When the user picks a local photo, the code builds a key from the file path with CacheKeyUtil.createKey, puts the bitmap into BitmapCache under that key, and sets it on the slot's view. Filling slot one reveals slot two, and filling slot two reveals slot three. The cache class is moving from the utils package to util, and its store method is now save. The shared loader now exposes displayImage(url, view, callback). Those are the names this file has to use.

I am keeping this a rename-level fix and not reworking how the screen loads images. The new loader already covers what the screen needs. It skips empty URLs, which the screen checks anyway. It checks BitmapCache before downloading. It hands the decoded bitmap to the callback's afterLoadDone before setting it on the view. So the three per-slot callbacks can stay as they are, provided they extend BaseLoadCallback. That is probably true, since the store detail screen passes the same kind of callback, but I still need to confirm it. BitmapUtils, CacheKeyUtil and PreferenceUtil stay in the utils package, so only the BitmapCache import moves. I also need to confirm that the ImageLoader import in this file points at the new imageloader package.

There are a few edge cases. The loader caches remote images in the same BitmapCache, keyed by the raw URL. Local picks use CacheKeyUtil.createKey(imagePath) in that same cache. Those key spaces should not collide, but I want to look at what createKey produces. As the existing comment says, reusing a path such as upload1.jpg maps to the same entry, so save has to replace the old bitmap. The loader also tags each view with its URL and only sets the bitmap if the tag still matches. Setting a local bitmap directly does not touch the tag. That means a slow remote load could still land on a slot the user has just refilled, and I should check that.

Other callers of the old loader and cache methods elsewhere in the project need the same update. A test should cover four things. Each non-empty photo URL makes its slot visible and starts a load. Empty or missing URLs leave the slot hidden. A picked photo is stored under its path-derived key and is shown. Picking slot one reveals slot two, and picking slot two reveals slot three.